The task-detail mutations (assign, change due date, complete, reopen, remove due date, move to phone channel and the others under TaskMutation) take a bare CoroutineScope and a raw Apollo client. The signatures don't say which scope a mutation should run in, so any caller can hand over whatever scope it has. The mutations should take the project's application scope type and its GraphQL client type, so that the scope a mutation runs in is an explicit choice at every call site. Error mapping and results must not change, and the existing tests must still build and pass.

Today every TaskMutation subclass is built as, for example, TaskMutation.ReopenTask(client, scope), where scope is a plain CoroutineScope that goes straight to MutationOperation. In TaskMutationTest I pass runBlocking's receiver, this. The presenter factory passes rememberCoroutineScope(). Nothing in the type separates one kind of scope from another. I want the sealed class and each subclass to take ApplicationScope and GraphQlClient instead, and to read payload branches through names like unexpectedError and assignUserSuccess. Those names live in a small helper file in the same package that maps them onto the Apollo-generated onUnexpectedError / onTask…Success fields. The helper also provides an ApolloCall(client, mutation) function that wraps client.mutation.

Once the constructor changes, the tests stop compiling, because this inside runBlocking is a CoroutineScope and not an ApplicationScope. The smallest fix is to wrap it at each call: ApplicationScope(this). I could give each TaskMutation subclass a secondary constructor that still accepts CoroutineScope, and the tests would then be untouched. But that would quietly bring back the ambiguity this change exists to remove, so I won't add one. Wrapping the test scope also keeps execution on runBlocking's dispatcher. The assertions should behave exactly as before, as long as ApplicationScope only carries the scope and adds no dispatching of its own. I still need to confirm that.

The client field in the test is passed unchanged. The helper's ApolloCall takes an ApolloClient, and TaskMutation now hands it a GraphQlClient. So GraphQlClient is probably an alias for ApolloClient, or a compatible type, and the test's existing client needs no adapter. I'll check that when the test compiles. The presenter also wraps rememberCoroutineScope() in ApplicationScope. That keeps its current lifetime, so this change alters types and not behaviour for that screen. Whether it should use a longer-lived scope is a separate question.

The tests should keep pinning down the error mapping, now through the renamed accessors. OpenTasksLimitExceededError becomes OpenTasksLimitExceeded. TaskNotFoundError carries its taskNotFoundReason into TaskNotFound("deleted"). When GraphQL errors arrive alongside success data, the first error message wins as UnexpectedError("not allowed"). An UnexpectedError payload's reason comes through for both RemoveTaskDueDate and UpdateTaskPhoneChannel. Those cases cover the typed error branches and the errors-before-data ordering, which are exactly what the accessor renames could break. So I'm only changing how the mutations are constructed, and leaving the expected results alone.